When a mail body uses a charset Java doesn't support, sync quietly stores the message with an empty or partial body. It still marks the message as fully loaded, so the missing content is never fetched again. Such messages should be stored without a body and left marked as not loaded. Other body-reading errors should no longer be silently swallowed. A folder that fails to open should also still get the normal sync cleanup.

Today `bodies` calls `walk(part)` inside `runCatching`, so any exception while reading parts is dropped. Whatever html and text were collected up to that point are returned. The message entity is then stored with `flagLoaded` set to `OutgoingMessageEntity.FLAG_LOADED_COMPLETE` regardless. A body in an unsupported charset throws `java.io.UnsupportedEncodingException`, and that ends up as a "complete" message with no body. I'll let `walk` throw. In the message-building path, I'll catch only `UnsupportedEncodingException` around `bodies(message)`, fall back to null html and text, and set `flagLoaded` to 0 in that case. `plainText` and `snippet` then run on nulls, so I need to check they handle that. I'm narrowing the catch rather than keeping a blanket one because other failures, such as connection errors, shouldn't be disguised as an empty body. The catch is that those errors now propagate out of message storing, so I still need to look at how callers react.

Separately, `folder.open(Folder.READ_ONLY)` sits before the `try`. If opening fails, the cleanup in the matching `finally` is skipped, and that cleanup probably clears the sync notification published just above. Moving the open inside the `try` fixes that, but the `finally` then has to tolerate a folder that never opened.

A test should store a message whose part declares an unknown charset. It should then check that `flagLoaded` is 0, the bodies are empty, and that sync continues with the next message.